Reviving a pet currently works for whoever sends the request: a player can revive someone else's pet, or revive with no altar at the given spot, or with an empty altar. Revival should only happen for the owner, at a usable altar that holds an item.

Right now the server handler only checks that `CachedPets.getPet(petID)` returns something and that `CachedPets.isPetAlive` is false. It then searches for a spawn spot around `revivePos` and spawns the pet. It never checks who sent the packet or what is at `revivePos`. So a client can name any dead pet and any position and get it revived.

I'll tighten the entry condition instead of adding separate early returns, so everything stays in one guard. The cached pet must be a `class_6025` tameable whose owner UUID matches `context.getPlayer().method_5667()`. The block entity at `revivePos` must be a `ReviveAltarBlockEntity`. That altar must pass `method_5443` for this player and must not be empty by `method_5442`. A non-tameable cached entity is now refused too.

I'll also open a "revivePet" profiler section before the cache update. Tests should pin down that a non-owner, a missing altar and an empty altar each leave the pet dead.